Media type checks across the album screens compare `LocalMediaInfo.type` against bare integers: 0 for video, 1 for picture, 2 for GIF. Readers need a comment nearby to know what each number means, and a mistyped value would go unnoticed. Every comparison and assignment should state the media kind by name, so the code reads clearly and the meaning of each value stays consistent everywhere.

In the media show activity, the branch that toggles the video puzzle button and the info (EXIF) button tests `type == 1`. The page view tests `info.type == 0` for video thumbnails, duration and the play button, and `1 || 2` for photos. The same raw numbers appear in the classify fragment, the composite activity, the album and photo presenters, and the puzzle fragment that builds a `LocalMediaInfo` with `type = 1`. Comments such as "Type 0 is a video" exist only to decode these values. I'll use named constants on `LocalMediaInfo`: `TYPE_VIDEO`, `TYPE_PICTURE` and `TYPE_GIF`. Those constants need to exist with the values 0, 1 and 2, which the `LocalMediaInfo` class still needs a look to confirm or to add.

This is purely a readability change, and behaviour must not shift. Places that accept only `TYPE_PICTURE` and leave out GIFs, such as the PHOTO filter, `imgNum` and the info button, keep exactly that scope. I'm not widening any of them to include GIFs here. A test should check that each constant equals its old literal, and that videos, pictures and GIFs still land in the same branches and filters as before.